When staff change their password from the manager settings screen, they are not reliably signed out. The only test of this path changes the password and then taps "exit" by hand, so it cannot tell whether the app logs the user out on its own. After a successful change, settings should close and the main screen should log the user out and return to login, with no extra tap. The exit button's confirmation dialog also needs its own coverage: cancelling should keep settings open, and confirming should close it with an exit result.

Today the M4 test, `staffChangesThePasswordAndLogsOut`, works like this. It opens settings from the Mine tab and opens the change-password screen through a plain `started(...)` lookup. It submits old and new passwords and checks the request fields. It asserts that `MaChangePwdActivity` finishes with `RESULT_OK` and that the toast reads "密码修改成功". Then it clicks `setting_exit_tv`, confirms the dialog, and hands the setting screen's exit intent back to `MaMainActivity`. The logout the test observes therefore comes from the manual exit, not from the password change. The test passes whether or not settings ever reacts to the password screen finishing.

What I want to pin down is the chain that follows a successful change. Settings has to open the password screen for a result. When that result comes back, settings has to finish itself with a result that main treats as an exit. Main then clears the login state, starts `LoginActivity` and finishes.

In the test, I will fetch the password screen with `getNextStartedActivityForResult`. That fails loudly if settings starts it with a plain start. I will also stop hard-coding `RESULT_OK` for the password screen. Instead I will forward whatever result code and intent it actually set into settings with `receiveResult`, and likewise forward the setting screen's own code and intent into main. This tests the real handoff rather than a result I made up. The app side probably needs settings to launch the password screen for a result and to handle it in its result callback; I still need to look at how `MaSettingActivity` does this today.

The manual-exit path still matters, so it gets its own test instead of being folded into M4. It logs in and launches settings directly. It checks that the dialog content reads "确定退出登录吗？". It cancels through the left button and asserts settings is not finishing. It then opens the dialog again and confirms, and asserts that settings finishes with `RESULT_OK` and an `exit` extra set to true.

One edge case: the exit view drops fast double taps. That is why the file has a `press` helper that clears the `R.id.double_click` tag before tapping. The new test taps `setting_exit_tv` a second time right after the first, so it needs `press` there. Other manager tests will probably want it too, so I am moving it out of this file into the shared `ManagerSupport`, which will import `R` for this. I am also renaming M4 to `staffChangesThePasswordAndIsLoggedOut`, because the user no longer logs out by hand.